Signing up with email and password and signing in with Google should end the same way. Today the email sign-up path keeps its own copy of the success and failure handling: open SyncData, close the sheet and finish, or else show the error toast. The two copies can drift apart. One shared ending is wanted.

SignInCompleteListener.onComplete dismisses the wait dialog and then handles the task itself. On success it starts SyncData with FLAG_ACTIVITY_CLEAR_TOP and dismisses the sign-in sheet. On failure it shows the task exception's message as a toast. In SheetClickListener, the createUserWithEmailAndPassword callback stops the sign-up button's spinner and then repeats that same success/failure block by hand, finishAffinity included. I want one place for this ending.

I'll move everything after dialog.dismiss() into a public static goOn(Login, i_2<?>) and have onComplete call it. The sign-up callback then calls SignInCompleteListener.goOn(login, task) after stopping its button. Using a static method, rather than creating a listener, means the sign-up path needs no dialog it doesn't own. The wildcard parameter accepts the task type of either caller. After that, SheetClickListener no longer needs its SyncData import. A test should check that both paths open SyncData and finish on success, and show the exception's message on failure.